When the home location is changed while a weather download for the old home is still running, the new home can end up showing the old home's weather. For example, Toronto is set as home while Oxford's first current-weather load is still in progress. When Oxford's answer arrives it is treated as Toronto's, and Toronto displays Oxford's pressure and wind. Each place should always show its own weather, even if home moves during a load.

Right now WeatherLoadTask reads request.resolvedId and request.cacheKey at several different moments. It reads them once in doStart for the cache lookup and in TaskFactory.buildUrl for the location parameter. It reads request.resolvedId again in onDownloadFinish when it builds the WeatherRecord. TaskFactory's running-task matching, WeatherRequest's task listener and CurrentWeather's filter also read them. Since "#home" is probably resolved each time these are read, a task that started for Oxford can store Oxford's response under Toronto's id, or be matched to Toronto, after home moves. I want the place fixed once, when the task starts.

My plan is to resolve the id a single time at the start of doStart and keep it on the task as a read-only resolvedId. The cache key becomes resolvedId plus "/" plus requestId, and the same value goes into buildUrl, which gains a parameter, and into the WeatherRecord. The other callers should compare against task.resolvedId instead of request.resolvedId. That covers TaskFactory's running-task lookup and isLoadPending, WeatherRequest and CurrentWeather. I could instead freeze the id inside the request, but requests are shared and keyed separately, so state on the task fits better. One edge case is that resolvedId is lateinit, so any listener reading it before doStart would throw. I still need to check that TaskFactory.onTaskStart, called after the assignment, is the earliest point where it is read. The test should hold Oxford's weather, move home to Toronto, release the hold, and check that Toronto shows the pressure and wind the server gives for Toronto.